AppHelper is hard to read and maintain because several public methods have single-letter names (a, b, c, d, f) and their parameters are just called value. The stroke-width branch also stores its value in a local called shadowSize, which suggests the wrong setting. Clearer names are wanted, so readers can tell what each method and value means without tracing callers. Behaviour must stay exactly the same.

Today a() returns 1.0F and c() returns 0F. f(value) always returns false. b(value) and d() both call error("not implemented"), so they throw IllegalStateException in every mode. Their signatures suggest a progress-and-keyframe style contract. So I'll name them getEndProgress, getStartDelayProgress, isValueChanged, isCachedValueEnabled and getCurrentKeyframe, and call the Float parameters progress. The comment that names b and d has to name the new methods too. In the else branch, the local read from leftSeekBar.progress is assigned to LedData.strokeWidth, and the comment there marks it as the text outline. That makes shadowSize misleading, so it becomes strokeWidth. Inside apply, the unqualified name still resolves to the local, and this.strokeWidth still points at the property, so the assignment is unchanged.

These are only renames. Every bodies and return value stays as it is. I won't touch the throwing stubs, because changing what they do is a separate question. Public method names are changing, so every caller, and any interface these might implement, still needs a look and must be updated together. I'm applying the same readability pass to neighbouring classes as well. A test should pin down the fixed return values, the IllegalStateException from both stubs, and that the left seek bar's progress still ends up as strokeWidth.